The favorites table's issuer-name column constant is misspelled as COLUMN_ISSUSERNAME, though the column it names is "IssuerName". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and stored data must keep working.

The constant in FavoriteTableBuilder holds the string "IssuerName". Only its Java identifier is wrong: it has an extra "S" in ISSUSER. It is used in three places I know of: the CREATE TABLE statement in DatabaseImpl, the getColumnIndex lookup when reading a cursor, and the ContentValues put when writing a bean. Because the string value stays "IssuerName", renaming the identifier does not change the schema. Existing databases keep the same column name, so no version bump or migration is needed.

I considered keeping the old name as a deprecated alias. That only makes sense if code outside this class relies on it, so I will grep the project for COLUMN_ISSUSERNAME and update every reference in the same change, so nothing fails to compile. A test should check that a FavoriteBean round-trips its issuer name through insert and read, and that the created table has an "IssuerName" column.